The code reaches into the app class and the release configuration in scattered, inconsistent ways. Each caller reads a differently named build-configuration field and assigns the shared level-up data directly. The same value should be read one way everywhere, and level-up data should be updated through a single entry point on the app class, so every caller agrees and stays consistent.

In LevelUpDialog.onCreate I clear the shared level-up data by assigning PelriRelV6App.levelData = null. The parser elsewhere stores freshly parsed data by assigning the same field directly. Later in the dialog I read ReleaseConfigurations.storeId into a local releaseStore. Other classes read releaseType, activeConfiguration, flavorId, current, configuration, storeIndex and storeType for what is plainly the same build setting. Those scattered names are the problem. I am settling on one field, buildType, and routing all level-data writes through a setter, setLevelUpData, on the app class.

Here I swap the direct null assignment for setLevelUpData(null). The comment's contract still holds: the dialog clears shared data once it exists and works only from its own data afterwards. I also read buildType instead of storeId. The local stays unused because the branch compares store constants, so behaviour should not change. Every other reader and writer needs the same edit. A test should check that the data is null after the dialog is created, and that the parser skips its setter call, keeping the previous value, when no new data is parsed.